The installation check that asks the cloud whether a home's construction is active opens its own bare connection, unlike the app's other cloud requests. It should reach the cloud the same way they do, using the app's certificates and host-name check, so every cloud answer arrives over one consistent path.

Today `checkIsActive` URL-encodes the domain and client key, opens an `HttpURLConnection` with 5000 ms timeouts, and parses the body with `IOUtils` only on a 200 response. I plan to build an `HttpsConnection` from `APIOwncloud.initKeyStore("cert/cloud/").getContext()` instead, call `run()`, and treat a non-null `getResponse()` as the reply. The `active`/`expired` parsing into 0, 581 or 115 stays as it is. The catch must widen to `URISyntaxException` and `GeneralSecurityException`. I also make `checkActiveServer` final, since nothing should repoint it.

The domain and key are no longer URL-encoded, so I still need to check whether `HttpsConnection` encodes them or sets any timeouts. The test harness probably has to serve this request through the same client. In `SmartHomeActivityTest`, the inactive-construction case should assert that the `HttpsConnection` log tag carries `<construction active="0"/>`, which proves the refusal came over that path.